The "sign out when the server refuses the session" behaviour is written out separately in several places: content submission, subscription refresh, promo redemption, the connect flow, and the account screen's sign-out paths. Each copy repeats the terminal-failure check and the credential wipe. They can drift apart, and a later fix to one copy would miss the others. Every caller should share one definition of "terminal refusal ends this session, once" and one definition of what clearing the session removes.

Right now ContentScreen has a static endSessionIfTerminal that takes the activity, a SessionCredentialStore.Snapshot and an ApiError. It checks SessionFailure.isTerminal and, under commitCredentialMutationIfMatches for that identity and epoch, removes "token" and "deviceId". PromoDialog borrows this helper. ConnectFlow inlines the same check with its own lambda, and AccountScreen has a private clear() doing the same removal. So the removal of the credential lives in three places and the terminal check in two. The owner of prefs is the activity, so I'm moving both pieces there: a clearSession() that does only the removal, and an instance endSessionIfTerminal that takes the session identity, epoch, status, code and description. I'm not passing the ApiError or Snapshot because ConnectFlow has loose status/code/description values and a bare session and epoch, not an exception. Raw fields fit every caller.

The helper still returns true whenever the failure is terminal, whether or not the epoch matched. That keeps PromoDialog's "session" error the same. ConnectFlow ignores the return value. AccountScreen keeps its own commit calls but switches to a::clearSession. The old static in ContentScreen goes away, and its three call sites pass session.identity and session.credentialEpoch. A test should pin two things. First, a terminal error clears token and deviceId only when the epoch still matches, so a newer sign-in survives a stale refusal. Second, a non-terminal error leaves the credential intact and returns false.